ArtFilter13 and its nested FilterGroup1234 are out of step with the shared filter utilities that the other art filters use. They extend a group base class and call helper and override names that do not match that API. Two calls also look wrong. The first framebuffer allocation passes an extra count argument that the other two do not. filter9 is "drawn" with textureA and frame sizes, when it only needs to know textureA as its second input. Both classes should build against the common base and behave as before: the same range bounds, listener wiring, three-pass rendering and output binding.

Today ArtFilter13 extends AllUtils.Filters.Groups.BaseFilterGroup. In its constructor it registers filterGroup as a range listener with addRangeListener, calls setLayer(52) and setOrder(49), and overrides isEnabled and isReady. FilterGroup1234 has the same parent and registers lookupFilter through addRangeListener. The sibling filters I am moving at the same time (WaterFilterGroup, ArtFilter3, ArtFilter4) all land on AllUtils.Filters.Base. There, listener registration is setListener, the two slider bounds are onRangeStart and onRangeEnd, and the two boolean overrides are hasSaturation and hasContrast. So 52 and 49 look like the start and end of the range, not a layer and an order, and I map them that way. I keep the values and their call order. Both overrides keep their bodies; only the names follow the base.

The render helper has the same naming drift. createFrameBuffers becomes createFramebuffer with the four arguments width, height, framebuffer array and texture array, as in WaterFilterGroup. The call for pass A also passes bufferCount. The arrays hold one id each and passes B and C never pass a count, so I drop it rather than keep an odd overload alive. The comment there still holds: after the call, frameBufferA[0] and textureA[0] are valid for onDraw.

Two call sites are actually wrong, not just misnamed. multiPassFilter.setOutputTexture(frameBufferA[0]) hands a framebuffer id to something named as a texture setter. What the multi-pass filter needs is its output framebuffer, so I write frameBufferA[0] into its outputFramebuffers[0]. The same field replaces fallbackFrameBuffer at the end of onDraw. That field probably comes from the base now, and I still need to confirm it is declared there and starts at -1. The -1 guard stays: with no target, the framebuffer stays at 0 from the earlier unbind. For filter9, the comment says it reads both pass A and pass B textures while C is bound. Calling onDraw(textureA[0], frameWidth, frameHeight, frameScale) and then onDraw(textureB[0], vertexBuffer, textureBuffer) would issue an extra draw, or hit an overload that does not exist. Setting textureA[0] as the second texture and drawing once with textureB[0] matches the intent. It must happen before that single onDraw.

The shader sources move from ShaderLoader.load to readAsset in the three nested filter classes, with the same asset paths. The call goes through a null-cast ShaderLoader reference, so readAsset has to be static, like load apparently was. I keep that form rather than restructure it here.

Beyond this file, I still need to check that Base declares setListener, onRangeStart, onRangeEnd, hasSaturation, hasContrast, addFilter and outputFramebuffers with compatible signatures. I also need to check that ShaderUtils exposes createFramebuffer, and that filter9's class has setSecondTexture. Anything that called isEnabled or isReady on these filters probably needs updating too. The class comments about filterGroup being both an added filter and a range listener stay true: addFilter is unchanged and only the listener call is renamed.

A test should build ArtFilter13 and check four things. The range bounds should read as 52 and 49. filterGroup should be the registered listener, and lookupFilter the listener inside FilterGroup1234. After a resize, three distinct framebuffer/texture pairs should exist. On a draw, filter9 should receive textureA[0] as its second texture before its single draw with textureB[0]. The output should go to outputFramebuffers[0] when it is set, and to the default framebuffer when it is -1.